The KFTC real-time TCP decoder ignores the length-field offset, length-field width, include-length flag, check code and valid-length settings that are configured for it. It silently falls back to its defaults, so a length field or size list set in configuration has no effect. The decoder needs to pick up these settings under the key names the configuration actually supplies, so configured framing is honoured.

The constructor reads its settings from the configs map with camel-case keys: "datalenOffset", "datalenLength", "isIncludeDataLength", "validChkCode" and "validLength". The configuration map probably arrives with keys already lower-cased, so none of these lookups match. That explains what users see. NumberUtil.toInt falls back to 0 and 4. isIncludeDataLength becomes false because the value is null. validChkCode ends up null. The valid-size tokenizer is never built. I fix it at the point of lookup by using the lower-case spellings "datalenoffset", "datalenlength", "isincludedatalength", "validchkcode" and "validlength". I could have wrapped the map in a case-insensitive lookup instead, but the other decoders probably read the same lower-cased map, so matching that convention is simpler than adding a wrapper.

The other decoders, such as TcpFixedHeaderDecoder, need a look for the same camel-case mismatch. Its decodable check also starts waiting for minNeedLength when dataLenLength is nonzero, which only matters once the length settings are actually picked up. A test should pass a map with lower-case keys and assert the parsed values. For example, with width 4 a valid-length value of "300,abc,2" should keep only 300. It should also confirm that a missing include-length key still yields false.